The light-theme colours in the theme setup are written out as raw hex literals, and the same values are repeated across the Material light scheme, the accent, button, gold and bear tokens, the selected-row web token and the light branch of the Kavix colour application. When someone tweaks the light palette, these copies can drift apart. I want every one of these light values to come from one shared source of named colours, so a palette change happens in one place and the Material scheme and app tokens stay consistent. What users see in light mode should not change.

Today the light mode takes its colours from several places at once. `KavixLightColorScheme` sets primary, background, onBackground, onSurface, surfaceVariant, onSurfaceVariant, error and outline from hex literals. `KavixTheme` sets `fxAccent`, `FxButton`, `fxGold` and `fxBear` from more literals on every composition. `applyWebTokens` calls `pickColor` with a light literal for `fxSelected`. The light branch of `applyKavixColors` repeats background, surface, surfaceAlt, border, text, muted and faint as literals. The same value often appears in two or three of these places. For example, 0xFF12934A is both the scheme primary and `FxButton`, and 0xFFD63A4A is both the scheme error and `fxBear`. Nothing ties those copies together.

I plan to send these light values through the named light palette, `KavixLight`, using constants such as BUTTON, BACKGROUND, TEXT, SURFACE, SURFACE_ALT, MUTED, FAINT, BORDER, LOSS, ACCENT, GOLD and SELECTED. Since no other file changes, I think that object and its constants already exist elsewhere in the project. I still need to check that every one of them is there and that each holds the same hex value as the literal it replaces. The call sites pass these values to `Color(...)` and to `pickColor` alongside Long literals such as 0xFFF5B300, so the constants must be Long ARGB values and not `Color` instances. Otherwise the `if (dark) ... else ...` expressions inside `Color(...)` and the `pickColor` arguments won't type-check.

I am limiting this to the values with a clear semantic role that are duplicated or likely to be tuned. The scheme's `secondary` and `fxBull` stay literal 0xFF0F7A3D. So do the light `pickColor` literals for field lines, chips, cards and the hero. Several of them, such as 0xFFF6F6F9 for `FxCardB`, 0xFFF1F5F9 for `FxChip` and 0xFFFFFFFF for `fxCard` and `FxHeroA`, probably match palette entries, but they are web-token specific. Folding them in would widen the change and its review. Dark values stay literal because this change concerns the light palette only.

One mismatch needs care. The scheme's light `surface` stays `Color.White`, but `applyKavixColors` will read `KavixLight.SURFACE`. That works only if SURFACE is 0xFFFFFFFF, which the current light `applyKavixColors` surface literal suggests. Also, `fxAccent` currently uses 0xFF0F7A3D in light mode, the same as `fxBull` and `secondary`. If ACCENT is defined as anything else, accent and bull will visibly split, so I need to confirm ACCENT's value.

The behaviour around recomposition must not change. The comments rely on mutableStateOf's structural-equality policy to make rewriting equal values harmless. `applyWebTokens` still compares before writing. `applyWebTokens(dark)` must still run before `content()`. Replacing a literal with a constant of the same value keeps all of that intact, because equality stays value-based and the ordering does not move.

A test should render in light mode and check the exact colours. The scheme's primary should be 0xFF12934A, background 0xFFF2F2F7, onBackground and onSurface 0xFF0B0B0F, surfaceVariant 0xFFF6F6F9, onSurfaceVariant 0xFF4B4F56, error 0xFFD63A4A and outline 0xFFCBD5E1. `FxButton` should match primary, `fxBear` should match error, `fxGold` should be 0xFF8A5600, `fxAccent` should be 0xFF0F7A3D and `fxSelected` should be 0xFFD7F3E1. The values passed to `applyKavixColors` should also be checked, with faint at 0xFF6B6F76. A dark-mode check should confirm that nothing on that side changes.